Imports of shared utilities are scattered across several old package paths. The logger comes from app.logging, xs, app.log or logging. View visibility extensions, the analytics logger and the loading dialog are also imported from outdated locations. Point every consumer at the consolidated modules so the project builds against one canonical source for each utility.

This adapter currently imports the gone, invisible and visible view extensions from app.extensions. It takes AnalyticsLogger from analytics and Logger2 from logging.Logger2. Across the codebase the same Logger2 is reached through at least four packages, and the analytics logger and LoadingDialogFragment have their own stale paths. The cause is that these utilities were consolidated: the logger now lives as logging.Logger, the analytics class as analytics.SpidAnalyticsLogger, and the extensions under extensions. I could rename every call site to the new type names. Import aliases (Logger as Logger2, SpidAnalyticsLogger as AnalyticsLogger) are cheaper, because they keep each file body untouched and limit the change to import lines. That lowers review risk across dozens of files.

I need to check that logging.Logger still exposes the members used here, such as the Tree API, which CrashlyticsTree subclasses through the alias. I also need to check that the extensions package has the same three functions. Every other file importing the old paths has to move too, or the build breaks once those packages go away. The test is a clean compile, plus the existing adapter behaviour around visibility toggling and logging staying the same.